The global search results list has fallen out of step with the components it uses. The display-element row layout now exposes its config through explicit get and set calls instead of a property. The search view holders no longer offer the click helper methods the adapter calls. As a result the adapter no longer builds, and global search cannot ship. The rows should behave exactly as before: "show more" opens the section, the Zia entries react to taps, recycled rows keep their config, and the bottom padding rule is unchanged.

Today the adapter's bind step works like this. For a SearchShowMoreViewHolder it wraps the tap in DelayClickListener.DoubleClickAvoidListener and calls holder.onShowMoreItemClicked(). For ZiaSearchViewHolder and SearchNoRecordsViewHolder it sets a plain lambda on binding.ziaSearch that calls onZiaSearchItemClicked() or onSearchNoRecordsWithZiaClicked(). For the DynamicDisplayViewHolder it assigns displayElementHolderItemLayout.config only when the layout's tag differs from the module's config. After dataProvider.setData it reads config.elementsConfig to decide on extra bottom padding.

Two things break this. First, the row layout's config is now reached through explicit getConfig()/setConfig(config) functions, so Kotlin property syntax probably no longer resolves. The sibling adapters (module search, lookup, associated records, RL assign) are moving to the call form too. Second, the holder-side click helpers are going away. I need to confirm that in the view holder files.

For "show more" I call holder.searchItemListener.onViewMoreClicked(holder.sectionName) directly inside the existing DoubleClickAvoidListener. That is probably all the old helper did, but I should check before relying on it. Keeping the debounce wrapper preserves today's behaviour. For the two Zia rows I hand binding.ziaSearch a dedicated click listener built from the holder: ZiaSearchViewHolderClickListener and SearchNoRecordsViewHolderClickListener, imported from the viewholder package. I could inline the listener calls as I do for show-more. But each Zia tap probably does more than one listener call, and putting that logic beside its holder keeps the adapter thin. These two rows had no double-click guard before, and they still don't. For the config I only swap property access for getConfig()/setConfig(). The tag comparison stays, so a recycled layout that already carries this module's config is not reconfigured. The elementsConfig read still happens after setData, as the comment there says.

Edge cases are mostly about recycling. A reused layout whose tag matches must skip setConfig and still report the right elementsConfig. The padding branch must trigger for an empty elementsConfig, or for a single DisplayElementStatus.Config while the record is not in an approval process. Tests should check four things: tapping "show more" once calls onViewMoreClicked with the section name; a rapid double tap is debounced; tapping the Zia entry in both the Zia row and the no-records row reaches the search listener; and a rebind with an identical config leaves the tag and config untouched while the padding outcome stays the same.